The hand replay table does not refresh when the replay is played, paused, stepped or stopped, or when it runs out of events on its own. Its commands keep showing the old play state, and a stopped replay is not redrawn to its empty seats. The table should update on each of these changes.

TableController already redraws tables through dispatchTableInformation, but it ignores replay status events. When HandReplayManager's scheduled runnable finds no events left, it only clears isPlaying. Nothing tells the app, so the replay table keeps offering "pause" after playback has ended. I am making the manager send a HandReplayIsPlayingResponse(false) with ResponseType.HAND_REPLAY_PLAY_PAUSE at that point. That way natural completion goes down the same path as a user pause. In the controller I override handleHandReplayStatusChanged and handleHandReplayStop so both redraw PokerData.HAND_REPLAY_TABLE.

I ignore the isPlaying argument. The table data should already reflect the state, so redrawing is enough and no state is duplicated here. Probably DefaultController needs those hooks routed from the response types, and that needs checking. A test should show that reaching the end of the events triggers exactly one redraw of the replay table with play shown as available. It should also show that stop rewinds to empty seats.